The native-language step of the onboarding does not build as written. It casts its host activity to a type that lacks the screen-shown hook and event logger it uses. It attaches the scroll divider listener through an unclear one-letter method. It reaches the hint callback through a panel type that no longer matches what the onboarding uses. The screen should compile and keep logging its events, drawing its dividers and wiring the hint callback.

Right now, when the host is a DownloadCallback, the fragment casts getActivity() to DownloadCallback and then calls onScreenShown() and eventLogger.logEvent on it. Those members belong to the host activity type, so I cast to HostActivity instead. I leave the instanceof DownloadCallback guard alone, but whether every DownloadCallback host really is a HostActivity still needs a look, because a mismatch would throw at this cast. In the view setup, recyclerView.i(...) is an unclear name. What it means is adding a scroll listener, so I call addOnScrollListener with the same ScrollDividerListener and the same top and bottom lines.

In the hint step, this.panel is held as an OnboardingPanel and its content field is cast to OnboardingPanelView. The onboarding is now driven by OnboardingDispatcher, whose target field holds the OnboardingFragment, so I read panel.target and set hintCallback there. The panel field's declared type has to match. setTitle and animateHintIn must exist on the dispatcher, which probably means forwarding methods like its new goTo, next and goBack. A test should check that entering this step installs the DelegatingCallback2 on the onboarding fragment and that the screen event is logged once, guarded by started.